Several private fields in the Session service have names that misdescribe what they hold. The sound player is called uiController, the client package is stored in settingsSnapshot, and the vehicle and driver lists from the login response sit in orderOffers and offerItems. A reader following the login flow or the sound calls has to check each getter to learn what a field really is, and "orderOffers" is easy to confuse with actual order handling. The fields should be named after what they hold. Public getters and all behaviour stay exactly as they are.

The Session service keeps a SoundPlayer, taken from appObj.getManager() in the setup code, in a field named uiController. Every sound in the class goes through it: playFreeIfIdle when a free order shows up in the current district, playSiren or playSirenPredv for a new order depending on isTakenReserve, the state-change cases 6, 11, 12, 13 and 131, showMessageNow, and showError. None of these calls drives any UI, so "uiController" hides what the object does.

The other fields have the same kind of problem. settingsSnapshot holds an AppSettings.NamedEntry that is only ever read and written through setClientPackage and getClientPackage, and it has nothing to do with a settings snapshot. The name also sits close to driverSnapshot, which makes the two look related when they are not. orderOffers is a List<VehicleInfo> returned by getVehicles, and offerItems is a List<DriverInfo> returned by getDrivers. Both are filled from response.getVehicles() and response.getDrivers() in the login path. A reader would expect them to hold order offers, which they do not.

I'll rename each field after what it holds: soundPlayer, clientPackage, vehicles and drivers. These names match the type or the existing getter, so the getter and field read the same. I leave the public getters and setters alone. Other classes probably call getVehicles, getDrivers and getClientPackage, and changing those would spread into files that have no other reason to change. All four fields are private, so the renames stay inside this class. I also leave the method names on SoundPlayer alone, such as playSirenPredv. They belong to that class and are outside this cleanup.

Every reference in this class has to move with its field. That covers the sound calls listed above, the assignment in the setup code, the setter and getter for the client package, and the login response handling. The login handling both assigns the lists and checks them before calling saveAutoSession and openAuthScreen. That check stays exactly as it is: both lists must be non-null and non-empty. The assignment still happens only when response is non-null, so lists left over from an earlier response are kept when a later one is null. I need to search the file for any other use of the old names so none is left behind, including in comments. A stray uiController would fail to compile, which is a helpful safety net. Nothing reaches these names through reflection as far as I know, but that is worth a quick check.

There are few edge cases, since no logic changes. The one thing to watch is that the new name drivers does not shadow a local variable or parameter named drivers or vehicles in some method. If it did, an assignment could silently go to the wrong place. I'll look for such locals before settling on the names. The same check applies to any local named soundPlayer or clientPackage.

Tests should confirm nothing changed in behaviour. Given a login response with non-empty vehicle and driver lists, getVehicles and getDrivers should return those lists and the auth screen should open. If either list is empty, the error path should run instead. setClientPackage followed by getClientPackage should give back the same entry. Where SoundPlayer can be mocked, the mock should see playAccept for state 12, playError for state 11 and for showError, and playSirenPredv for state 13 and 131.